The app.core package does not build. Its null-parameter guards go through a Checks helper instead of the Kotlin runtime's standard checks. LockedBooleanItem's constructor also runs those guards before its super call, which Java rejects. I want these classes compiling again with the same argument checks.

Across app.core, constructors and overrides guard their arguments with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. I am moving these to kotlin.jvm.internal.Intrinsics, which offers the same calls with the same parameter-name messages, and adding the import to each file. LockedBooleanItem needs more than the rename. Its private constructor puts the title and preferencesKey checks ahead of super(title, null, null, preferencesKey, false), and Java requires the super call to be the first statement. Keeping the checks first is not possible, so they go directly after super.

The one edge case is ordering. A null title or preferencesKey now reaches PersistentBooleanItem before this class checks it. That is harmless, because PersistentBooleanItem checks both right after its own super call, and BooleanSettingsItem checks title too. The caller still gets the error, naming the same parameter, just from the parent. A test should pin down that constructing with a null title or key fails naming that parameter.

Some files also point at PrefsStore and AppSettings.refreshSession(). Those still need a look so the whole package compiles together.